On the my-rooms screen, a user can inherit guild-head rights left over from an earlier visit by a different account. This happens when their own guild is "0" or when the guild request fails. Rooms that are live do not always show "进入聊天室": a recycled row can keep whatever label it had before. Member rows for viewers with no role can show someone else's stale role badge. If the room being entered no longer exists, the user gets no message and the screen may go down. All four should behave correctly: no inherited rights, accurate labels and badges, and a toast explaining the failure.

The companion holds `guildBean`, so it outlives the activity and every instance shares it. Right now it changes only when `getMyGuild` succeeds. The click handlers in `convert` read whatever is stored when the click happens. So if one account's session loaded a guild where it was head, and a later session has guild "0" or a failed request, the new session still carries the old head rights. I'll reset `guildBean` to a fresh `GuildBean()` in `main()`, right after reading the "guild" extra and before any request goes out. I'm not clearing it in `onDestroy`, because resetting at the start of each session covers both the "0" case and the failure case in one place.

The room adapter restyles `room_btn` only when `islive` is "0". The live branch sets just `tv_state`, so a live row keeps whatever text, colour and background a previous binding or the layout gave it. I'll make the live branch set "进入聊天室", the `textColor` colour and the `bg_chakan` background explicitly, so every bind decides the button's look. The member rows have the same problem. The role loop over `magid` and `hostid` only writes `tv_level` when it finds a match, and the head badge overrides it. A viewer with no role therefore inherits the previous row's badge. Before the loop, I'll clear `tv_level`'s text and background and make `card_view` visible again, since some branch probably hides it.

When entering a room, the live-info request is subscribed with only a success consumer. An error, such as the room having been deleted, has no handler. With RxJava that probably ends in an unhandled-error crash. I'll add an error consumer that shows `e.message` in a toast and leaves the activity open. I'm showing the server's message rather than writing my own text because the backend already explains why the room can't be entered.

The test should run two sessions. First, open as user 1001. Then start as 1002 with the guild's members removed so the guild request fails. Clicking the name should toast "暂无权限". Next, flip the first room's `islive` to "1" and post an empty `UserBean` list on EventBus to reload the rows; the same row's `room_btn` must then read "进入聊天室". Finally, remove the room and click the button. The test should see the "直播间不存在" toast and check that the activity is not finishing.